Several Robolectric UI tests for the payments screen each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until a condition holds or 20 seconds pass. Some tests declare it as a local until helper, and others inline the deadline loop. This duplication is noisy and easy to let drift. Each test should wait for the backend-driven UI in the same shared way, with the same behaviour and timeout, so the tests read as their steps.

Today PaymentFormTest's abonar test declares a local until function. It sets a deadline 20000 ms ahead, then keeps calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) while the predicate is false. OrderAndRateRowsTest has the same local helper in its rates test and an inlined copy of the loop for the "listo" status. PagoListContentTest inlines it again around clicking "agrupado". All of these tests already depend on TestBackend for seeding, so that object is the natural home for one shared helper. I'd rather not use a base class or a JUnit rule, which would change how the test classes are declared. In TestBackend I'll fully qualify org.robolectric.Shadows.shadowOf and android.os.Looper.

The behaviour has to stay exactly as it is now: a 20-second ceiling and 20 ms sleeps, and no exception on timeout. Each test keeps its own assertion after the wait, which gives the real failure message. For example, the payment test still checks balance "50.0", status "partial" and method "card". Predicates that have side effects, like host.click("deudas"), must still be re-evaluated on every iteration, so passing a lambda keeps that. PagoListContentTest no longer needs its shadowOf and Looper imports, so I'll drop them. PaymentFormTest's imports probably need the same look. Since no test logic changes, the existing tests passing unchanged is the check.